The code base is full of redundant casts. View lookups are cast to the exact type they are assigned to, ints are cast to long where the return type already widens them, and a context field is cast through an intermediate type before its real target. The result is noisy code full of lint warnings. In the adapter that backs the photo grid, sticker category list and birthday status list, I want these removed so the code reads cleanly, with no change to behaviour. The same goes for the other screens and adapters. Any import that is no longer used after the cleanup should go too.

In MultiListAdapter, every findViewById result is cast explicitly. That covers the ImageView for img_id in the type 0 branch, the TextView and ImageView stored in ListItemViewHolder in the type 1 branch, and the titleView, headerImage, footerImage and iconImage fields on BirthdayStatusList in the type 2 branch. With the current AndroidX and SDK, findViewById is generic and its return type is inferred from the assignment target. So all of these casts are noise. getItemId also casts position to long in three branches, but Java widens an int return to long on its own. In the type 1 branch, this.inflater is cast to Context and then to Activity, and the Context step adds nothing.

The fix is to drop each of these casts and leave every expression otherwise the same. Some casts have to stay, among them the cast of this.inflater to LayoutInflater in the type 0 branch. Whatever the field's declared type is, the inflate call needs a LayoutInflater, so that cast is not redundant. The same holds for the casts of this.host to MyPhotos and BirthdayStatusList, and the cast of this.data to String[]. Those narrow a more general field type and must remain. Once the holder fields rely on inference, TextView is no longer named anywhere in the file, so its import goes. ImageView is still used as a declared local type, so its import stays.

Dropping casts this way does not change what runs. Inference gives the same target types, and the int-to-long widening gives the same values. Id 0 for every type 1 row stays exactly as it is, since only the casts move. A wrong view type now fails at the assignment rather than at the cast, with the same kind of exception. That is worth remembering if any layout id points at a different widget type, but the ids are not being touched.

The same sweep belongs in the other files. CategoryImageAdapter, CreateCollageActivity, CollageSubCatagory, ImageOptionsSetup and CollageActivity all have findViewById casts that can go. Dialog.findViewById is generic too, so the lookups on textDialog qualify. In BackgroundTask, the float casts on bitmapWidth and bitmapHeight can go, because dividing a float by an int already promotes the int. The GridView import there looks unused and should probably be deleted, which still needs a check. Where a cast feeds a method argument instead of an assignment, like the ImageView passed to ImageLoader.display in ImageOptionsSetup, I leave it in place unless I confirm that inference works there.

There is no new behaviour to test. The check is that the build compiles with no new warnings. After that, a smoke pass should open each list type: the photo grid opens an image on click, the sticker category rows show their text and image when recycled, and the birthday status rows set their text and wire up copy and share. That shows the inferred types line up with the layouts.